Local variables in getIndiceDetaliu are called k1 and k2. The names say nothing about what they hold, so anyone auditing the index arithmetic has to reverse-engineer it. They should get descriptive names. The method's behaviour and return values must stay exactly the same.

In getIndiceDetaliu, k1 receives the result of Arrays.binarySearch on Rezumat1._coteTVA for the given cota. That is the position of the VAT rate in the rate table. k2 is the index the method returns. For tip_partener 1 it is 6*(bun-21) plus the rate position. Otherwise it starts at documentN-1 and adds an offset of 66+5*(bun-21) when bun is below 32, or 81+5*(bun-32) from 32 up. I am renaming them to indiceCota and indice. That matches the naming being applied in Op1, where tip_grp and k become indiceTip and diferenta.

This is only a rename, so none of the arithmetic moves. That includes the quirk that a missing cota yields a negative insertion point, which the existing comment documents. I will update that comment to use the new name. The documented example of the index formula, bun 33 with documentN 2 giving 87, should still hold unchanged.